Across the Robolectric job tests, every place that fills in a form field casts a view found by id to EditText and calls setText on it. The same pattern repeats in many test classes, adds noise, and forces each file to import EditText. Tests should enter text into a field with one short, shared call, so the intent reads clearly and the pattern lives in one place.

Today ShopAuditJobTest writes the audit remark with a cast of audit.findViewById(R.id.remark_audit) to EditText followed by setText. It does this once in the approval test and twice in the rejection test: once with blanks, to check the "请输入原因" toast and that no AUDIT request is sent, and once with "营业执照不清晰". The same cast-and-set pattern appears in AuditAllShopGoodsJobTest, OrderCommentJobTest, PlatformCategoryJobTest, DeviceListTest, AfterSaleTest and the Mall tests. So the right home for a helper is probably the shared base class next to click(). StandInTest is one base class, and MallTestSupport is another. That means type(activity, id, text) has to be reachable from both. I still need to confirm whether MallTestSupport extends StandInTest or needs its own copy.

The helper only has to do what the inline code does now: find the view, treat it as an EditText, and set the text. It must not trim the input. Inputs such as "   " and " SN0003 " have to pass through unchanged, because the activities' own trimming and blank checks are what these tests cover. Once every call site is switched over, the EditText imports become unused and can go. The existing assertions stay the same, so request bodies, the toasts, and the null checks on lastRequest still pin the behaviour down.